The modifier listeners, ShowButtonsListener among them, implement IEntityModifierListener's callbacks with raw IModifier and Object parameters and forward to their helpers through unchecked casts. They should match the listener interface's generic signature so the compiler checks the types and the warnings go away.

Right now ShowButtonsListener's onModifierFinished and onModifierStarted take a raw IModifier and an Object. Each one casts to IModifier<IEntity> and IEntity before calling showButtons or onStart. These casts are unchecked, so the compiler can't confirm the listener is only ever attached to entity modifiers. The cause is probably that the overrides were written against the interface's erased form. IEntityModifierListener is presumably IModifierListener parameterised on IEntity, so the typed signature should still count as an override. I should check that @Override still compiles once I change it.

I'll declare both parameters with their real types and pass them straight through. I'm not putting @SuppressWarnings on the casts, because that would only hide the missing type check. SlideDownListener, SlideUpListener, ScaleFinishListener and ResetPositionListener use the same raw pattern, so they need the same fix. ScaleFinishListener's and ResetPositionListener's comments about unchecked casts also need to change. Behaviour doesn't change. To cover the listeners, I'd start the game under Robolectric and check that the buttons still appear after the splash.